The CommandLine class compiles with a pile of raw-type and unchecked warnings, and it carries some dead code. The reflective PluginCommand constructor lookup and its call use raw types with explicit array wrapping and a cast. execute(String[], ...) builds a raw ArrayList. A number is boxed by hand, a getType() call discards its result, and a local variable exists only to be returned as null. The Bukkit callback parameters have meaningless names like s and strings. I want this class cleaned up so it builds without these warnings and reads clearly, with no change in behaviour.

Right now getCommand declares a PluginCommand local set to null that is never assigned. It looks up the constructor as a raw Constructor using a Class array, calls newInstance with an Object array, and casts the result. Every failure path falls through to returning that null local. I can type the constructor as Constructor<PluginCommand> and pass String.class and Plugin.class as varargs. Then newInstance takes name and SimplePlugin.getSimplePlugin() directly and returns a PluginCommand with no cast. The local goes away and the tail simply returns null. Behaviour stays the same: on any caught exception the stack trace prints and null comes back.

The rest is small. In execute(String[] args, CommandSender sender), new ArrayList(Arrays.asList(args)) is raw. The diamond infers List<String>, which selects the same List overload it already hits. In the wildcard branch of the position parsing, Integer.valueOf(number) is what autoboxing already does inside the IntStream lambda, so passing number is equivalent. The bare field.getType() call after setAccessible has no side effect and its result is unused, so it can go.

For CommandExecutor.onCommand and the tab completer's onTabComplete, I rename the parameters to sender, label, alias and args. These match the Bukkit interface's intent, and Java doesn't bind overrides by parameter name, so nothing changes. onTabComplete already uses sender and args, so only s becomes alias, and the body doesn't reference s in the lines I touch. That still needs a quick check further down the method.

A test should show that getCommand still returns a PluginCommand with the given name and still returns null on failure. It should also show that execute with a String array gives the same result as with the equivalent list, and that a "*" position still produces 0 through 1000 inclusive.